The binding class for the lottie loader layout implements an interface named H7.a_2 and looks up its children through H7.b_2.a. These names are unclear, and several other binding classes in the project use the same pair. The bindings should instead depend on the standard AndroidX view binding contract and its child lookup helper. That way readers and tooling can recognise them as ordinary view bindings, and they stop relying on opaque helpers. Behaviour has to stay the same: the same fields, the same required-view checks and the same error messages.

LottieLoaderBinding3 holds a FrameLayout root plus topDivider, bottomDivider, messageText and lottieAnimation. Its bind method sets id to each resource in turn and calls H7.b_2.a(rootView, id) to find the child. It casts the result to AppCompatTextView or LottieAnimationView where needed. If a lookup returns null, it throws a NullPointerException whose message is "Missing required view with ID: " plus the resource name. The class declares H7.a_2 as its interface. What these H7 types do is unclear from their names. They are probably the root-view contract and a child finder, but I still need to check that before swapping them.

Other bindings, such as ReviewFormBinding, ProductCardBinding5 and ConstraintItemBinding, use the same pair. So the replacement should be consistent across all of them. I'll use androidx.viewbinding.ViewBinding as the interface and ViewBindings.findChildViewById as the lookup. These are the library's own types for exactly this job, and I see no reason to rename or wrap the H7 helpers instead. In this file I'll only change the interface, the imports and the four lookup calls. The null checks, the casts, the order of lookups and the message text stay as they are. The dividers remain plain View, so for them only the null check can fail. For messageText and lottieAnimation, a view of the wrong type would still surface as a ClassCastException from the cast. The getRoot method needs a look to confirm it satisfies ViewBinding's signature. The viewbinding dependency must also be on the classpath.

A test should inflate the layout and confirm that every field is non-null and that getRoot returns the FrameLayout. It should also remove one child at a time and check that the exception message names that id.